On the registration screen, a failed verification-code request or a failed sign-up gives the user no feedback, because those callbacks are empty. The user should see a short message asking them to retry. The countdown timer should also stop when the screen closes, so it does not outlive the activity.

Today the RegisterActivity network callbacks do nothing on failure. The verification-code request's onFailure is empty, and so are the registration request's onFailure and onError. A network error or a bad server response therefore leaves the user staring at an unchanged form, with no sign that anything went wrong. The activity also never cancels mTimeCount when it is destroyed, so the countdown can keep ticking after the screen is gone. That timer probably updates the code button, so it would be touching views that no longer exist.

I'm using ToastUtils.showShortToast for the failure messages, the same way the login screen does. For the code request the text is "验证码发送失败，请重试". For both registration failure paths it is "注册失败，请重试". I'm adding an onDestroy override that null-checks mTimeCount before cancelling it, because the timer may never have been started. A test should force each failure path and check that the toast appears, then destroy the activity mid-countdown and confirm no tick arrives afterward.